The project is moving to a newer libGDX where `GLCommon` is gone and `Gdx.gl` is a `GL20`. As a result, LoadingScreen no longer compiles. It should build against the new API and still clear the screen and draw the full bar on the frame that switches screens.

LoadingScreen imports `com.badlogic.gdx.graphics.GLCommon` and stores `Gdx.gl` in a local of that type before calling `glClearColor(1, 0, 0, 0.1f)` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. The newer libGDX drops `GLCommon` and types `Gdx.gl` as `GL20`, so both the import and the local declaration stop compiling. The fix is to declare the local as `GL20` and drop the now-unused import. `GL20` is already imported for the clear-bit constant, so nothing new is needed. I could inline `Gdx.gl` instead, but keeping the local changes the least and leaves the clear calls and the comment about the final full-bar draw as they are.

The other screens need the same upgrade work, such as `GL10` becoming `GL20` and gesture listeners moving to `GestureAdapter`. So this is one piece of a wider migration, and the project will only build once all of it is done. Nothing here changes behaviour. The check is that LoadingScreen compiles and still clears to the same color before drawing the bar.